The story hooks for scene blood and protected structure blocks are only set from inside the story tick. Until that tick first runs, scenes and soft-block handling see them unset. The hooks should be in place from mod start and set once, not on every tick.

Right now StoryDirector's per-tick method assigns ServerSceneDirector.BLOODIED and SoftBlocks.PROTECTED on every call, before it works out whether the session is live. That re-stores the same method references each tick. It also means the hooks hold whatever default they start with until the first story tick runs, which is probably nothing useful. Anything in SCENES.tick or soft-block handling that fires before then misses the blood and protection rules. The wiring belongs with the other one-time setup in MonsterPetsMod.onInitialize, next to StoryGuards.register(), where the hooks are set before any server tick is registered.

To do that, bloodied and protectedPos have to become public, since the initializer sits in another package. StoryDirector no longer needs the SoftBlocks import. Both methods already return false outside the overworld, so their behaviour does not change. A test should check that both hooks point at the StoryDirector methods right after init, before any tick runs.